DrawableLoadCallback is typed against a kovenant class named only `ap`. Nobody reading it can tell that the field and constructor argument are a deferred that the callback settles. Refer to the kovenant deferred by its readable public name, as the other promise callbacks are being moved to, without changing behaviour.

Today DrawableLoadCallback imports `nl.komponents.kovenant.ap`. Both the public `deferred` field and the constructor parameter use that type. The class comment says it settles the given deferred with the loaded drawable's bitmap or fails it, but the type name says none of that. Sibling callbacks such as ResolveAction and MappedResolveAction are moving to `nl.komponents.kovenant.Deferred`. Call sites elsewhere, for example FriendsLoadedHandler and the setup code that now imports `deferred` and `Promise`, also expect the readable kovenant API. This class has to follow so its constructor accepts what callers now pass.

The change is a type rename only. I swap the import and retype the field and the constructor parameter. The resourceName field, the super(2) call and the Function2<Drawable, DataSource, Unit> shape stay as they are. I keep it raw rather than adding generics, to match the other Java callbacks.

The invoke body probably still calls single-letter methods on the deferred. I need to check that those resolve on Deferred, or switch them to resolve and reject. A test should check that a drawable with a bitmap resolves the deferred and that a drawable without one rejects it.